One-shot LiveData payloads across the app are wrapped in a class named `Event2` from `app.event`. The name says nothing useful and reads like a leftover. We want every call site to use the plain `Event` name so the event wrapper is consistent and easier to find.

In `onNextClickCoroutine`, `couponAvailable` gets two posts, both wrapping a `ValueHolder` in `Event2`. One carries `false` with the `error_instructions_required` label when instructions are required but null or empty. The other carries `true` with nulls. Many other jobs and coroutines post through `Event2` too: `MoveBackJob`, `InfoSetJob`, the tip coroutines, `refreshPointsCoroutine`, and more. A partial rename would leave two names for the same concept, so every user of `app.event` has to switch together.

I'm keeping this a pure rename. The wrapped payloads, the `postValue` calls and the empty-string check all stay exactly as they are. I won't keep a typealias either, since that would let the old name linger. Before relying on it, I still need to check that `Event` in `app.event` is the one-shot wrapper with the same API as `Event2` and doesn't collide with an existing type there. Then I'll grep for any remaining `Event2` references, including ones in files I haven't opened yet. Beyond compiling, the tests should check that observers still receive the same false and true `ValueHolder` values for `couponAvailable`.